On the address book form and the order cancellation form, the user live params never reflect the signed-in user. The view models ask for a user live params use case, but what they actually receive behaves exactly like the store one, so the user parameter map holds store data or nothing at all. Anything that reads user details from it, such as the customer's email, comes back wrong. The user map should be built from the current user. A mix-up between the store and user params should also fail at build time, not slip quietly through.

Right now `AddressBookFormViewModel` declares `getUserLiveParamsUseCase` with the type `GetStoreLiveParamsUseCase`, and `OrderCancellationFormViewModel` does the same. The factory follows that declaration. Its field, its constructor parameter, `create` and `provideInstance` all pass a `Provider<GetStoreLiveParamsUseCase>` into the user slot, and `newInstance` takes a plain `GetStoreLiveParamsUseCase` there. The factory's own comments admit the oddity. The class doc says one provider fills two constructor arguments. `provideInstance` notes that the live-params provider is resolved twice. A comment in `newInstance` warns that swapping the two arguments still compiles. So whatever the view model later does with `getUserLiveParamsUseCase`, it runs store logic and never consults the user.

The cause is just the wrong type on that one parameter. Dagger resolves by type, so it hands the store use case to both slots. The names `getStoreLiveParamsUseCase` and `getUserLiveParamsUseCase` are the only hint that they should differ, and nothing checks names.

I want a real user-facing use case type, `GetUserLiveParamsUseCase`, placed next to the store one in the forms use case package and backed by the user repository. The constructor parameter on both view models and every matching spot in both factories then take that type. I could have kept the shared type and added a qualifier to tell the two bindings apart. That would still hand the user slot a class whose logic is about the store, and a missing qualifier would fall back to a silent mix-up. With a distinct type, the position-based trap the comments describe disappears, because swapping the two arguments becomes a compile error. Once that holds, the warning comments have nothing left to warn about, and I'll drop them. I'll also rewrite the class doc: 29 providers in total, 20 for the constructor, and the remaining 9 for the BaseViewModel members. The `provideInstance` doc can then simply say every provider is resolved exactly once per call, in argument order, and that a throwing provider stops construction before member injection.

Beyond the address book factory, the same fix has to land in `OrderCancellationFormViewModel` and its factory, since they carry the identical mistake. The Dagger graph needs a binding for the new type. If it gets a constructor marked for injection, that probably covers it, but I still need to check the modules. I should also search for any other form view model that declares a user live params dependency with the store type. Any place that constructs these view models by hand, tests included, must pass the new type.

One edge case matters. The store lookup can fail while the current user is available, and the user map must still fill in. Before, the user map depended entirely on the store path, so a store failure emptied both maps. The user use case should depend only on the user side.

The test should pin exactly that. I'll run it under Robolectric with a fake `UserRepository` that returns a known `UserModel` from `getCurrentUser` and an error for everything else. The `StoreRepository` fake always errors, so the store params cannot be the source of anything. Both live-params use cases go in by named argument. The test sets `getCurrentUserUseCase` on the view model, calls `initStoreParams`, and idles the main looper. It then asserts that `getUserLiveParamMap()["email"]` equals the user's email. Use cases the test never touches can be bare instances without collaborators.